Across the codebase, two-element tuples are modelled by several near-duplicate local pair classes. In this node-grouping code it is Pair2, read through fields named bounds and members. Elsewhere the same idea appears as Pair2 with first and second, or as OfferIdentity. Each one has different field names for the same thing, which makes the code harder to read and keeps redundant types alive. The goal is for the grouping logic in NodeCollector to use the one standard pair type the rest of the project is moving to. Grouping, merging and ordering behaviour must stay the same.

In NodeCollector, each row group is held in arrayList2 as a Pair2. Its bounds field is an ActionScope and its members field is a mutable list of Node2. For each node the loop reads the group's bounds and checks its top and bottom. When the node belongs to the group, it builds mergedBounds from the max of the tops and the min of the bottoms, keeping the group's own right. It then replaces the entry with a new Pair2 holding the merged bounds and the same members list, and appends the node to that list. If no group takes the node, a new Pair2 is added with the node's bounds and a one-element list. Afterwards each group's members are sorted with the comparator chosen by rtl and flattened into arrayList3.

Other files are already moving their Pair2 and OfferIdentity uses to kotlin.Pair, so I am doing the same here. I import kotlin.Pair and replace bounds with getFirst() and members with getSecond(). A field rename on Pair2 is the other option the code hints at, but it would keep a duplicate type alive. The raw types and casts stay as they are, so ActionScope still comes from the first element. I need to check that getFirst() on a raw Pair returns Object. If it does, assigning it straight to an ActionScope will not compile, so that line needs an explicit cast.

The important invariant is that the list object carries over. When the entry is replaced, the existing members list is reused as the second element, and the node is appended to that same list afterwards. Because kotlin.Pair is immutable but holds a reference, that mutation still reaches the group. Once the other call sites are migrated, Pair2 can probably be deleted. A test should group nodes whose vertical ranges overlap. It should check that they end up in one group with merged bounds, and that output order is the same for both values of rtl.